The HibernateCore plugin class still depends on the deprecated IPluginDescriptor-based construction from the old Eclipse runtime. That compatibility path is fading out, which puts loading on newer platforms at risk. The plugin should start through the standard bundle-based activator lifecycle.

Right now HibernateCore's constructor takes an IPluginDescriptor and passes it to super(descriptor) in PrivavikPlugin. That is the legacy Eclipse 2.x activation model. It depends on the runtime compatibility layer and on the deprecated descriptor API. The fix is to give HibernateCore a no-argument constructor that calls super(). Everything else in the constructor body stays as it is: the plugin = this assignment and the bundle lookup that tolerates a missing bundle. The IPluginDescriptor import then becomes unused and should go.

This only works if PrivavikPlugin offers a no-arg constructor, probably by extending Plugin's bundle-based form, so that class needs a look and likely a matching change. The manifest probably also needs updating: the activator declaration, and dropping the runtime compatibility requirement, if present. Any code that reads the descriptor, such as getDescriptor(), would have to move to getBundle(). A test should confirm that the plugin activates, that the shared instance is set, and that resource lookups still work.